The zoomable draw handler sets translation from the zoom state's X and Y offset animations through explicit casts to Number on each value. The casts are noise that make the drawing code harder to read. The goal is that these reads use the values' own types while the drawing behaves exactly as it does now.

In the draw branch of ZoomableDrawLambda, scale X and Y both come from zoomState.getScale(). Translation X and Y come from offsetXAnimation.getValue() and offsetYAnimation.getValue(), each cast to Number before floatValue() is called. The cast is only needed if getValue() is typed as Object. I want to call floatValue() on the result directly, the same way I am dropping redundant casts in other files. That only compiles if the declared type of offsetXAnimation and offsetYAnimation gives a numeric value type, such as a Float-parameterised animation. I still need to check those field declarations on the zoom state and type them if they are raw.

Behaviour must not change. floatValue() is the same call on a Float as on a Number, so the translation values stay identical. Keeping the cast would be harmless, but it hides the type the fields really carry. The other branches, including the pointer event case, stay as they are. A test should check that after a zoom and pan, the draw scope's translationX and translationY equal the current offset animation values and that scaleX and scaleY both equal the scale. The build itself confirms that the types line up.